In the custom damage sources' death-message code, the local holding the entity returned by method_6124() is named livingEntity. That name says nothing about its role, and the victim is also a living entity. Rename it so its role as the opposing entity in the death message is clear.

Today method_5506 in FlowerDamage stores entity.method_6124() in a local called livingEntity. If that value is non-null, the code builds a class_2588 with two arguments: the victim's name from entity.method_5476() and the other entity's name. Otherwise it takes the fallback branch. The method's parameter is itself a class_1309, so "livingEntity" could just as well mean the victim, which makes the two-argument translation harder to follow. I'm renaming the local to adversary because it names the entity's role rather than its type. It's a purely local rename, with no change to behaviour, argument order, or the random choice of deathKey.

AlmightyDamage uses the same pattern with the same local name, so I'm renaming it there too to keep the two consistent. Other damage classes probably follow the same pattern and still need a look. There's no new logic to test. The null and non-null branches should still produce the same translation key and argument count as before.